Positive changes, such as income and revenue growth in the financial report detail view and price rises elsewhere, are coloured with the night text colour rather than a rise colour. The colour of a rise should follow the account's up/down colour preference. Today gains can look like ordinary text or break the user's red/green convention.

In the financial report detail view, a positive incomePer or revenuePer gets a "+" prefix and is coloured with accountService.getNightTextColor(). Zero uses getFlatColor(). The other branch is probably getPrimaryColor(), but I still need to check that. Only the rise case borrows a colour meant for night-mode text, so it does not follow the user's up/down colour scheme. The same pattern appears in many other views and utilities: ChangeTextUtils, FinancialTopView, TradeSessionUtils, the US before/after and overnight views, order book items and topic items. Each needs the same fix.

I want a dedicated getRiseColor() on the account service, next to getFlatColor(). Changing what getNightTextColor() returns would be wrong, because other callers probably use it for real text. Each positive branch should call the new getter. The zero and negative branches stay as they are. Comments that say rise uses the night text colour become stale and should be updated. A test should show that a positive value gets getRiseColor(), zero gets getFlatColor(), and a negative value keeps its current colour.